The presenters still use the old names: a `dispatch` callback, `m`-prefixed fields (`mActive`, `mHandler`) and `getResultFilePath()`. The base presenter API now uses `handle`, `active`, `handler` and `getResponseFilePath()`, so UserTicketInfoPresenter has to follow or it won't compile. Its behaviour must not change.

Today UserTicketInfoPresenter's `dispatch` does two things on inactivity. If the presenter is not `mActive`, it clears `mHandler` and returns. It also returns when there is no handler or the result code is null. Otherwise it sends a message with `what` 117, the integer result code in `arg1`, and the result file path in `obj`. It does no parsing. The other presenters are being moved to `handle`, `active`, `handler` and `getResponseFilePath()`, probably because AbsPresenter itself renames them. This override has to move too, or it will no longer override the abstract method or compile.

I'm keeping this a pure rename rather than tidying the logic. The early return on inactivity stays, the null checks stay, and the message layout stays. `Integer.valueOf(resultCode)` still throws on a non-numeric code. That is existing behaviour and I'm not touching it here. `getActionName` needs no change. A test should check that an active presenter with a handler sends `what` 117, the parsed code and the response file path. It should also check that an inactive presenter sends nothing and clears its handler.